The task that loads the next page of a user's favourites into the waterfall is named FavLoadTask2. The "2" suffix says nothing about what the class does, and it hints at a first version that isn't obviously there. Readers of the fragment have to open the class to learn its purpose. The class should have a name that states what it loads. Behaviour must not change.

The fragment builds and runs this task in four places. One is the retry path, which hides the banner and starts a task only if none is running. One is the scroll path, which asks for another page only while curPage is below totalPage. The other two are the refresh path and the first load, which reset the state or record a stats event and then execute the task. In every case the class is the one whose doc comment says it loads the next page of favourites and uses curPage as the count of pages already loaded. The name FavLoadTask2 hides that. I'm renaming it to FavPageLoadTask, which matches the doc comment and says it fetches one page at a time.

This is a pure rename. The constructor still takes the fragment and a Context, and all four call sites keep the same guards and ordering, so nothing about when a load starts or how curPage and totalPage advance should change. The class file is moved and renamed along with the class. I still need to search the whole project for other references to FavLoadTask2, such as other fragments, proguard rules or tests, so nothing is left pointing at the old name. No new test is needed beyond a build and a quick check that paging, retry and refresh still load favourites.